Our mobile-actions executor is called under several names: `executeAction` as an extension, as a plain function taking the executor as its first argument, and `executeDeeplink` when the caller holds an action context. Callers must use the single `ActionExecutor.execute` entry point. Every screen that fires deeplink actions, including the liveness result activity, needs to compile against it with unchanged behaviour.

In this activity there are two places that run a deeplink action. Both build an `ActionClient` bound to the activity, with the `true` flag, and call `ActionExecutor.executeAction(actionClient, Uri.parse(...), null)` inside a coroutine. The first handles the exit-preloading deeplink from `viewModel.onExitPreloadingDeeplinkAction`. The second handles the redirect values. Each keeps the returned status for later handling. The only change needed here is to import `execute` from the executor package in place of `executeAction` and call `ActionExecutor.execute` with the same three arguments. The client, the parsed Uri and the null args stay exactly as they are. I should not touch the surrounding status handling.

The same renaming runs across other modules. Some callers pass the executor explicitly as the first argument, some pass a String deeplink instead of a Uri, and one passes an `ActionContext`. So `execute` probably needs overloads that cover those receivers and argument types. I also have to watch for clashes with `Action.execute`. Inside an action's own `execute`, the call has to keep the explicit `ActionExecutor.` qualifier so that it resolves to the executor and not to the action's own method. Files I have not touched yet still need a look for any leftover `executeAction` or `executeDeeplink` imports. A test should confirm that both paths in this activity still dispatch the same Uri and get back the same result, success or failure, as before.